In the lite mountain bike app, buying Gold unlocks none of its advertised benefits. Routes, intervals and goals still carry the pro badge. Ads stay on. Story runs that are for sale still have to be bought, and training plans are not free. Gold subscribers should get exactly these benefits. Features outside Gold, such as auto pause, should stay pro-only. A paying subscriber who sees nothing change feels cheated, so the end-to-end Gold purchase test should also check that the benefits actually unlock after the purchase.

Right now the lite configuration decides "unlocked" in `isUnlocked`. A feature counts as unlocked only if the app is purchased pro or a promotion enables that feature. `isFreeStoryRunningFeatureUnlocked` and `isFreeTrainingplanFeatureUnlocked` simply return false. So whatever `GoldState` says about the user, the lite app behaves as if Gold did not exist. The Gold purchase test confirms the subscription and its validity window, but it never looks at the app afterwards, so nothing catches this.

The obvious shortcut would be to treat a Gold user as purchased pro. That is too broad. Pro covers ghost run, hydration, auto pause and more, and Gold only promises free story runs and training plans, no ads, and routes, intervals and goals. I'd rather name the Gold promotion features explicitly ("noAds", "routes", "workouts") in one list. `isUnlocked` then also passes when the feature is in that list and `GoldState.getInstance().isGoldUser()` holds. The two free-content methods just return the Gold state. Because this state is read on every call rather than cached, the unlock follows the subscription. I still want to check whether `GoldState` stops reporting Gold once a subscription lapses.

Badges are the visible edge case. The session setup root reads these flags when it is built, so a screen opened before the purchase probably keeps its old badges. The test should therefore open session setup after the purchase completes. Auto pause is the negative case. It is not a Gold benefit, so its pro badge must stay visible. That guards against anyone widening the Gold list later by accident.

For the story-run part of the test I need a download flow. The existing story-run test already has one, written inline. It waits for exactly one grid child, taps the start button of child 0, builds `StoryRunningDetailsActivity` from the next started activity, and waits for a service intent carrying "currentDownloadList". It feeds that intent to `downloads.onStartCommand`, then waits until the start label reads `start_story_run`. Copying that into the Gold test would duplicate it, so I'll pull it into a private `download(control, position)` helper that returns the grid. The original test keeps using the grid to tap start afterwards. The wait condition changes from a child count equal to 1 to a count greater than `position`, so it works for any slot in a longer catalogue.

The Gold test then does the following after the purchase. It opens session setup and asserts that the route pro badge is `GONE` and the quick auto pause pro badge is `VISIBLE`. It navigates through music to story running and runs `StoryRunSyncService` so the catalogue is present. It downloads position 1 and asserts that the English file for "story_run_fantasy_1" exists. I'm assuming position 1 is the run for sale in the fake server's catalogue. The other test asserts "story_run_adventure_1" at position 0. I should still confirm the ordering is stable rather than incidental.

What the test pins down: after Gold, routes lose the pro badge while auto pause keeps it, and a paid story run downloads without a purchase flow. If the download went through a purchase path, no "currentDownloadList" intent would come and the helper would time out. The older story-run test must keep passing unchanged apart from calling the helper at position 0. That shows the extraction did not alter its behaviour.